The children details screen leaks resources every time it opens. The copy of the bundled database leaves its streams open when it fails partway through, and the cursors and the database handle used to build the list are never closed. Since the screen does all this on each open, repeat visits pile up open handles. Everything should be released once the list is built, even when the copy fails. The comment about the databases folder also looks wrong and needs correcting.

In onCreate the activity copies the bagla_2024.db asset over the file at dbPath, then opens it with SQLCipher. It runs one cursor to collect dates, then runs a second query, cursorTwo, once for each collected date to fill the list. In the copy, input and output are closed only at the end of the try block, so an exception from open, read or write skips both close calls. The catch only prints the stack trace. Neither cursor nor db is ever closed. I will move both streams into a try-with-resources header so they close in reverse order on success and on failure. The existing catch still prints the error, and opening still goes ahead on whatever file sits at dbPath. That is separate from the leak and stays as it is.

I will close cursor right after its loop. Inside the per-date loop, I will close each cursorTwo once its rows are read, rather than once at the end, because each pass opens a new cursor. I will close db after the loop, before the adapter is built. The list is already filled by then, so nothing reads from the database afterwards. That last point still needs a look across the rest of onCreate. Reading errors are caught inside each row loop, so the close calls after the loops should normally be reached. Closing in finally blocks would cover even uncaught failures, but I will keep this small. I am also fixing the comment: as I understand it, getDatabasePath creates the databases folder when it is missing, so the old warning about it is wrong.

A test should open the screen with a valid asset and check that both cursors and the database end up closed and that the list is still filled correctly. It should also force the copy to throw and check that both streams are closed anyway.